The job detail screen checks for the apply-for-job activity result with a hard-coded 1099. If the request code used to launch the apply flow ever changes, results silently stop reaching the detail fragment. The screen should match on the shared request code instead.

Right now `onActivityResult` in `DetailJobActivity` calls super, then compares `requestCode` against the literal 1099. On a match it looks up the `DetailJobFragment` in `R.id.fragment_container` and forwards the request code, result code and intent to it. Because the number is typed inline, nothing ties it to the place that starts the apply activity. If that caller switches to a different code, the forwarding breaks with no compile error. The inline comment repeats the same number, so it would drift too.

Since no other file needs to change, the shared constant `Utils.APPLY_JOB_REQUEST_CODE` in `com.lorberex.beyondteaching.utility` probably exists already. I'll import it and compare against it, and reword the comment to name the constant instead of the number. Before relying on it, I still need to confirm its value is 1099, or that the launching code uses the same constant; otherwise behaviour changes. I'm leaving the fragment cast and the forwarding call exactly as they are. A test should check that a result with the apply request code reaches the fragment and any other code does not.